When a customised cart line (a burger with a size or add-ons picked) goes to checkout, the cart validation request carries only the product, category, price, quantity and menu key. The chosen options are lost, so the checkout cannot charge for them. Each cart line sent should carry its customisation steps and the options chosen in them.

Today CartItem.of builds a line from a CartTable row. It copies the product id, category, price, quantity and menu key, and it ignores row.getCustomization(). That value is a JSON string holding the customisation the product screen produced, so the steps and the options picked in them never reach the serialized item. The checkout then prices a customised burger as the plain product. I'll add a steps field, a list of BundleProductOptions, marked @Expose and @SerializedName("steps") so it is written alongside the other fields. In of, I'll parse the customization string into CustomizationUiDto and take its getBundleOptions(). Reusing that stored DTO keeps one shape for the customisation and avoids rebuilding the options by hand.

A line without customisation has a null string, so I guard with a null check and leave steps null. Gson should then omit the field, and a plain item serializes as before. A malformed string would throw in fromJson, which probably still needs a look. A test should fill the cart through the product screen with an add-on picked, then check that the validation request's item carries that step and option. It should also check that an uncustomised item has no steps.